The parameter builder in LoginRequest gives each branch of its kind switch a differently numbered map: hashMap, hashMap2, hashMap22, hashMap3. The numbering means nothing and suggests the branches share state or depend on one another, which they do not. Reviewers waste time checking that each branch puts and returns the right map. Rename the local so every branch uses one clear name for the request parameters it builds. The keys, values and branch behaviour must stay exactly as they are. This matches the readability cleanup happening in the neighbouring response handlers.

The method switches on i. Case 0 builds a map with id_token and the LoginActivity's getLanguage(). Case 1 builds a map with user_id and ProfileActivity's getSavedLanguage(). Case 2 builds a map with registration_number and a language read from the APP_SETTINGS preferences, defaulting to "en". The default branch handles every kind above 2 as a quiz result: it puts user_id plus six QuizResultActivity fields converted with String.valueOf. Each branch declares its own HashMap local, and the names hashMap, hashMap2, hashMap22 and hashMap3 carry no meaning. hashMap22 in particular looks like a typo or a reference to some other map.

Every branch is its own braced block, so a local declared in one case is scoped to that block. That means I can give all four the same name, params, without a clash. I considered hoisting a single map above the switch and returning it once at the end. That would change the structure, and it would force the default branch's cast and puts into a shared flow. A rename keeps each branch self-contained and obviously equivalent. It also matches what is being done in HomeDataResponseHandler, RegistrationCallback and QuizHistoryResponseHandler, where numbered locals become names like percent, reply and message.

Nothing else changes. The raw HashMap type, the casts of target, the locals profileActivity, context and activity_obj, the preference lookup and every key string stay as they are. I keep the comments about the APP_SETTINGS read and the quiz-result default. The only risk is a missed occurrence, where one branch puts into params but still returns an old name. The compiler would reject that, because the old names no longer exist.

A test should pin down the maps themselves. For each of kinds 0, 1 and 2, and for one kind above 2, it should check the exact key set and values returned. That includes the "en" fallback when APP_SETTINGS has no language, and the quiz fields converted with String.valueOf. Behaviour should match before and after the rename.